The chat adapter binds "say hi" messages in two places, one for received rows and one for sent rows. Each place parses the sayHi ext, loads the picture and wires the tap handler on its own, so the two copies are nearly identical. Every fix to parsing or tap routing has to be made twice, and the copies can drift apart. I want one shared implementation for both rows. Behaviour must stay exactly as it is: same image, same message text, and a tap goes to the same destination as today on each side.

Right now the received say-hi binder reads the sayHi JSONObject inline. It calls getString on age, distance and height and discards the results. It reads image and msg, and reads redirect_url only when has() says the key is there. Then it loads the image into iv_receive_picture with a centre-crop option set, a transparent placeholder and the icon_pai_friend_failure error resource. It also sets a click listener on rl_recv_pic. With an empty redirect, that listener opens PersonHomeActivity for chatUid with enter_type "enter_jiayou". Otherwise it hands the url to AppLinkRouter. The sent binder repeats almost all of this for sdv_cover and rl_sent_pic. It differs in two ways: the home-page fallback uses the logged-in user's uid from UserManager, and msg is read but never kept.

The only real differences are which views get bound and whose home page the fallback opens. So I plan three private helpers. readSayHi returns image, msg and redirect url as a small string array. bindSayHiPicture loads the picture and attaches the tap. setRedirectOnClick builds the listener and takes an ownHome flag to choose between the current user's uid and chatUid. I considered passing the uid itself in place of a flag. I decided against it because the sent side reads UserManager inside onClick, at tap time, and I want that timing unchanged. With the flag, the lookup stays inside the listener.

readSayHi has to keep the existing parsing semantics exactly, since this is meant to be a pure refactor. It still calls getString on age, distance, height, image and msg, so a missing key still throws JSONException, and that exception still reaches the callers' existing catch blocks. A null sayHi object still gives empty strings everywhere. redirect_url is still optional. I am not changing how missing keys are handled here. That would be a separate behaviour decision, and I'll document what the helper does in its comment. Returning a String array is a little crude. A small value class would read better, but three fields used in two places don't justify a new type, and indices 0, 1 and 2 with a doc comment are enough.

There are a few edge cases to check. readSayHi's signature has to declare throws JSONException, and both callers already sit inside a try that catches Exception, so propagation is unchanged. The sent side now also gets the null-to-empty normalisation for msg, but nothing there uses msg, so it has no visible effect. The received side keeps msg in a local because later code in that binder probably reads it, and I need to confirm that before dropping anything. On the sent path, the ordering of the avatar display relative to the image load and listener setup doesn't matter, because they touch different views.

Elsewhere, the comments that described the inline behaviour should go, and their content should move into the helpers' doc comments. On the sent side I'll leave a short note that both targets open the user's own home. The sayHiJsonObject local on the received side can stay as it is, and the sent side can pass getJsonObjectExt straight into readSayHi. I should also check that ImageView, View, JSONException and UserManager are all imported. They were already in use, so they probably are.

Tests should pin down tap routing on both rows. On the received row with no redirect_url, the tap opens PersonHomeActivity with uid equal to chatUid and enter_type "enter_jiayou". On the sent row the same case uses the logged-in uid. On both rows, a present redirect_url goes to AppLinkRouter. Tests should also check that a null sayHi ext binds an empty image without crashing, and that the image and msg values come through unchanged from the JSON.